The quiz module keeps its own NetworkStatus type, which duplicates the one the shared framework already provides. Quiz screens should use the framework's NetworkStatus, so that network state means the same thing across the app and there is only one definition to maintain.

This contract file imports NetworkStatus from the quiz core's own ui.utils package, which duplicates the shared framework's helper. The framework type lives in com.bradara.calmetra.uclfantasy.framework.helper. The same move is happening in the other quiz view models and contracts, and Logger is likewise being switched to the framework's version. If I left this one file on the old import, NetworkStatus values would no longer match across files, and compilation would probably fail once the local type is removed.

For this file, changing the import line is enough. I am assuming the framework's NetworkStatus still has the members used here, such as Unavailable, and that needs a quick check. NetworkStatusTracker's isInternetAvailable becomes a property instead of a function, so any callers of it elsewhere must drop the call parentheses. A build of the module is the main test. A check that the no-internet event still carries NetworkStatus.Unavailable would also help.